Two image helpers in the bitmap utility mislead their callers. bitmapCompressByQuality runs its quality loop but hands back the untouched input bitmap, so callers never get the compressed image. compressImage returns the output path even when the JPEG write failed, and it never closes its file stream. Callers should get the actually compressed bitmap, and a clear null result when the file write does not succeed.

Today bitmapCompressByQuality only measures encoded sizes. It logs the final byte count and then returns the original bitmap, so the quality setting has no visible effect on the result. The last encoded bytes are already held in `bytes`. I will decode them with BitmapFactory.decodeByteArray and return that bitmap, falling back to the input when `bytes` is null, which happens when no pass ran, or when the decode gives null. A test should check that a noisy bitmap passed with a small target comes back as a different instance with its width kept. That pins down the decode without depending on the exact byte sizes.

In compressImage, the `compress` boolean is ignored, the catch block is empty, and the FileOutputStream is left open. Callers therefore get a path to a file that may be missing or partial. I will wrap the write in `use` so the stream always closes. I will return null when compress reports false, and print and return null on any exception. Throwing would also work, but it would force every caller to add try/catch, and a nullable return is lighter. The return type becomes String?, so every caller of compressImage probably needs a null check, and I still need to look at each of them.